The https-scheme check used by deep link handlers is tied to the handler and cannot be reused on a plain link, and the blocking-timeout helper is being reworked. Link matching and the invitation handler's two-second timeout behaviour must stay exactly as they are.

Today `matchesPattern` calls `this.isHttpsScheme(inputLink)`, a check that lives on the handler and takes the link as an argument. I am turning it into a check on the nullable `Uri` itself, so I call `inputLink.isHttpsScheme()` instead. Because `inputLink` can be null, the new form must return false for null rather than throw, so that `matchesPattern` still returns false. The existing `path?.contains("/invite/details") == true` guard is unchanged. Other handlers that call the old member probably need the same switch, and each of them needs a look.

`runBlockingTimeout` is probably becoming generic over its result, which is how the CYOL handler can fall back to a default. Here the block only checks the flag and navigates, so I pin the type to `Unit`. This keeps the 2000L timeout and the "no default" behaviour described in the comment, and avoids type inference picking up whatever the lambda's last expression returns. Tests should check that `matchesPattern` is true for an https `/invite/details` link and false for null, for http links and for other paths.